Two navigation problems in the operations task screens. In the "my tasks" list of the poster-inspection (JianBo) area, tapping a task's navigate button opens the map-app popup, but the chosen app does not route to that task's location. The coordinates it uses are not taken from the tapped task. It should route to the tapped task's own place, and if the task has no coordinates it should say so instead. In the map point picker, a result picked from the search list still counts after the locate button moves the map back to the user. Confirming then should ask the user to choose a point.

In the my-tasks fragment, the nav listener receives the row position but ignores it and calls showPopup() straight away. The comment there notes that the popup's buttons navigate with the fragment's latitude and longitude fields. Nothing in that listener sets those fields from the tapped row, so the popup uses whatever values they already hold rather than the task's coordinates. The fix is to read getLat() and getLng() from dataList at pos, parse them into the fields, and then show the popup. If getLat() is empty, I show the toast "未找到经纬度" and skip the popup. I check getLat() for an empty string before Double.parseDouble so parsing the latitude cannot fail on an empty value. A bad non-empty value is not handled. Other list screens may already follow this pattern and are worth comparing against.

In SelectMapActivity, the location callback already sets selectedLatLng to the fix before the camera moves, and the camera-finish callback compares the new target with it. The picked entry survives that move, though. selectedPoiIndex, selectedSuggestionIndex and the adapter's highlighted position all still point at the old row, so confirm treats the search result as chosen even though the map has left it. In the same callback I reset both indices to -1 and call adapter.setSelectedPosition(-1). That way the list highlight and the confirm check agree. The alternative is to have confirm compare the camera target with the picked entry. That would duplicate the comparison the finish callback already makes, and it would leave the row highlighted.

For the tests, the jobs test on the my-tasks tab installs a package under MapNavigationUtil.BAIDU_PKG so the popup offers the Baidu option. It then clicks nav_view on the first row, clicks rl_pop_baidu in latestPopup(), and asserts the started intent's data string is the driving-direction URI with destination latlng:39.906,116.223. Those coordinates come from that task's data, so the test proves the row's coordinates reach the popup.

For the picker, after a search returns one result, the test selects that row, taps locate_iv, and idles the main looper. It then taps confirm_btn and expects the toast "请选择点位" with the activity not finishing. After that the existing flow reselects the row and carries on. This checks that the locate button clears an earlier selection.